The gift card view models no longer build against the reworked paging and result code. The paging factory now has a different name. It exposes its current data source as a LiveData property, and each source reports its loading state through a getter. The old `Transformations` helper is also gone in favour of the lifecycle extension. On the result side, responses now carry their status under `reason` rather than `apiTypeStatus`. `GiftCardViewModel` needs to follow these changes so that the my-gift-card list still pages, reports its load state, reloads on invalidate and routes auth failures as before.

`GiftCardViewModel` currently holds a `DataSourceFactory`, calls `getDataSource()` to reach the live source, and builds `state` with `Transformations.switchMap` over that, reading each source's `state`. Both `invalidateDataSource()` and `initPagedList()` depend on that API. The result handling reads `response.apiTypeStatus`, both for the AUTH_FAIL branch that calls `handleApiStatus` and in the fallback that checks for `GET_CUSTOMER_BARCODE`. The paging factory is now `GiftCardDataSourceFactory`, with a `dataSourceLiveData` property and a `getLoadState()` on each source. The status field on the resource is now `reason`, so every one of these call sites breaks.

I want to keep this a rename-level adaptation. `state` becomes `dataSourceFactory.dataSourceLiveData.switchMap { it.getLoadState() }` using the `androidx.lifecycle.switchMap` extension. That matches what `StoreListViewModel` and `MyGiftCardViewModel` are doing, so the three view models stay consistent. I keep `state` as a getter that builds a fresh LiveData on each access, because `dataSourceFactory` is `lateinit` and only exists after `initPagedList()`. Reading `state` earlier would still throw, exactly as it does now. Callers observing `state` should read it once and hold on to it rather than re-reading the property. `invalidateDataSource()` keeps its null-safe `value?.invalidate()`, so calling it before the first source is created stays a no-op. The `response!!` in the AUTH_FAIL branch and `response?.reason` in the fallback keep their current nullability, so only the field name changes.

The factory constructor arguments stay as they are. I should check that `GiftCardDataSourceFactory` still takes the use case, the response LiveData and `GIFT_CARD_MY_GIFT_CARD` in that order. A test should check three things. First, after `initPagedList()` the observed `state` follows the current source's load state and switches to the new source after `invalidateDataSource()`. Second, an AUTH_FAIL response is passed to `handleApiStatus` using its `reason`. Third, a fallback response whose reason is `GET_CUSTOMER_BARCODE` posts the generic error message with that reason.